The scripted "tap" command cannot select a tab in a Material TabLayout by index. It picks the child at that index, but a TabLayout's direct children are not its tabs, so the wrong view is tapped. Scripts need to switch tabs by number.

Today "tap" with an index casts the view to ViewGroup and clicks getChildAt(rest.toInt()). That works for ordinary containers. A com.google.android.material.tabs.TabLayout, though, probably holds its tabs inside an inner strip, so its direct children do not map to tab positions. Index 1 then finds nothing or the wrong view. The right lookup is getTabAt(index), which returns the tab by position, and its view can be clicked the same way as any other target.

I'm turning the inline if into a when with three branches. An empty rest still taps the view itself. A TabLayout resolves through getTabAt(...)!!.view. Anything else keeps the old getChildAt path. The !! means an out-of-range tab index fails loudly rather than silently doing nothing. A test should tap index 1 on a tabbed screen and check that the selected tab changes, and also check that a plain ViewGroup tap still hits the right child.